Tests that need some app on the device to answer an intent, like the notification settings screen or a gallery picker, each build a fake resolver entry by hand. The new account-screen tests need the same thing. Faking an installed handler for an intent should take one call from any screen test.

Right now the profile test in MainScreenTest builds a ResolveInfo with an ActivityInfo, a package name and a class name for the APP_NOTIFICATION_SETTINGS intent, then registers it with the shadow package manager. The account screens probably also launch outside apps, such as a gallery for the photo, and copying those six lines into each test would spread the same boilerplate around. The shared base class AppTest already has helpers like click and a helper that skips started intents with no component, so a static helper there that takes the Intent fits.

The package and class names are only placeholders. Tests never check them, so one generic handler name works for every intent, and callers pass only the intent. MainScreenTest drops its inline setup and its now-unused ResolveInfo and ActivityInfo imports, and AppTest gains them. A test should show that a screen offering a settings or gallery action resolves and starts it once a handler is installed.